The older Apollo graph still signs execute-api requests through its own AuthorizationHeaderProvider, while the newer code has a separate SigV4 signer. Two signing implementations can drift apart. The older graph's CognitoSignerInterceptor should produce its Authorization header from the same signer the new network layer uses.

Right now the network2 RequestSigner builds the SigV4 Authorization header value through app.network.RequestSigner, taking an app.network.HeaderProviderInput. Meanwhile ApolloModule builds CognitoSignerInterceptor with an AuthorizationHeaderProvider for US_EAST_1 and "execute-api". That interceptor expects a com.solsaren.client.network.apollo.HeaderProvider whose input is the apollo HeaderProviderInput type. The simplest bridge is to have RequestSigner also implement HeaderProvider. Its provide method would unpack request, dateTime and credentials from the apollo input into the network HeaderProviderInput and call sign. Because both interfaces are satisfied by one class, ApolloModule can pass a RequestSigner straight in. I would rather do that than write a separate adapter class or keep two signers.

The two input types share a simple name, so I fully qualify the apollo one in the override signature to avoid an import clash. I also assume their fields line up by name and type, which still needs a check. Alongside this, the ApolloModule files change their AuthSignerInterceptor import to the dosh.core.authentication package. A test should show that provide returns exactly what sign returns for the same request, timestamp and credentials.